The request builders in the market quote screen still call the old PacketWriter and reader methods: writeShortBytes, writeIntBytes, writeShortString and the like. The rest of the app is moving to one consistent packet-serialization API. These call sites should use that API so the code builds against it. The bytes sent for protocols 2990 and 3214 must stay exactly the same.

In this fragment, the 2990 ranking request writes a short type id, an int block code of 0, and one byte each for the sort key and sort order. It then writes a short start position of 0 and a short row count of requestNum. The 3214 "CDR关联证券" request writes the stock code as a length-prefixed string, two shorts (0 and 50), and two bytes. All of this goes through writeShortBytes, writeIntBytes, writeShortString and writeByte. The PacketWriter API is being renamed across the project, and other builders such as MarketHSFragment2, Stock3321Vo and PankouInformationFragment are switching to writeShort, writeInt and addString. This file has to follow, or it will reference methods that are going away.

I'm making a straight one-for-one rename rather than wrapping the old names or adding helpers. The point is a single API, and every field's width and order has to stay identical for the server. The part I can't settle by reading this file is whether addString writes the same length-prefixed encoding as writeShortString. That needs checking in PacketWriter. A test should capture the byte output of both request builders for fixed inputs and compare it with the old output. For 2990 that means the field order, the zero block code, and requestNum placed after the zero start position. For 3214 it means the code string prefix and the count of 50.